Navigation in the customer app's fragments is done by building an Action with bare integers, such as 81, 82, 83 and a second argument of 1. A reader cannot tell which screen a number opens or what the extra 1 means without looking it up. That makes the code hard to review and easy to get wrong when screens are added or renumbered. The transfer screen and its neighbours should say which fragment they open and which display option they pass, with navigation behaving exactly as it does today.

Today the transfer screen opens its targets with numeric codes. A tapped friend row builds an Action with 82 and attaches the friend JSON as arg3. The to-account entry uses 83. The contacts-permission path uses Action(81, 1) in two places: once when setPermission returns true, and again in onPermissionGranted when everything is granted. The ids are probably resolved by FragmentFactory. The second argument is probably a flag that GenericActivity reads to hide its title bar, though I should confirm both before relying on that.

My plan is to refer to named constants on FragmentFactory for the screen ids and on GenericActivity for the title-bar flag, so TransferFragment needs a GenericActivity import. I prefer the existing owners to a new shared constants class because the factory already maps ids to fragments and the activity already interprets the flag. That keeps each name next to the code that gives it meaning. If these constants don't exist yet, they have to be added with the exact current values: 81, 82 and 83 for the transfer screens and 1 for hiding the title bar. Any other value would silently send users to the wrong screen.

Other fragments use the same numeric style and should be swept together: splash, sign-up, task success, recharge gift card, transfer confirm and NFC pay. Comments there that mention Action numbers should follow. A useful test checks that each named constant keeps its old integer value and that FragmentFactory still builds the same fragment type for each id.